When a page in the embedded web view inside the main web fragment navigates to a link with a non-web protocol, the app launches it on its own with a bare VIEW intent and always reports the URL as handled. It should hand the link to the system the same way the app's web activity does, so both screens behave the same and the fragment only claims the URL when it actually handled it.

In the fragment's URL-loading override, the branch for "other protocols" builds an android.intent.action.VIEW intent from the parsed URL and starts it. If no activity matches, it swallows ActivityNotFoundException with a stack trace. Either way it sets override_flag to true. That duplicates the external-launch logic that probably already lives in WebActivity, and it tells the web view the URL was consumed even when nothing opened it. I'll delegate to WebActivity.openOutside with getActivity() and the url, and use its boolean result as override_flag. I'd rather reuse it than fix the local copy, so there is one place to maintain.

I still need to check what openOutside returns on failure, and how it copes with a null activity if the fragment is detached. Once the local launch code is gone, the Uri and ActivityNotFoundException imports are unused and should be dropped. A test should pin down that an unhandled scheme yields false and a handled one yields true.